The custom JSON serializers for the media-browse models name their first parameter `obj`. The base `serialize` method they override calls that parameter `value`, and so do other serializers. Inside the `HydratedMiniDetails` serializer and the matching ones for the context menu, tile, icon resource, filter pills and refined search models, the parameter should be called `value` everywhere. That makes the code read consistently and stops IDE and lint warnings about renamed overridden parameters. Output must not change.

Today the `HydratedMiniDetails` serializer's `serialize(obj, jg, sp)` writes JSON null when `obj` is null. Otherwise it writes an object with title, header, body header, body text, footer, background image, background image auth type and preview video URL, each as a string, in that order. The only problem is the parameter name. It differs from the overridden signature, probably Jackson's `JsonSerializer.serialize(T value, ...)`, which I still need to confirm. It also drifts between serializers. I'll rename it to `value` and update every reference in the body: the null check and each field read.

A wider refactor, such as a shared base that writes the null check, is tempting since the pattern repeats across files. But it would change structure in a pure naming cleanup, so I'm keeping it to a rename. The same rename goes into the sibling serializers. `IconResource` needs its comment updated too, since it mentions `obj` by name. Other files likely need the same, and a search for `serialize(... obj` should catch them. There is no behaviour edge case, because null handling and field order stay as they are. Existing round-trip tests should still pass unchanged. A useful check is that a serializer test pins the exact JSON for a null model and for a fully populated one, so any accidental change in field order or missed reference shows up.